The recording manager still creates and returns the old coordinator type from the external `coordinator` package. Recording should run on the capture session controller in `app.recording2`, so the manager needs to hand that type out and callers should stop depending on the old one.

Right now `RaldeZoManagerImpl` takes a factory of (trackType, noiseReductionEnabled, isLossless) that returns a `RecordingCoordinator`. `createCoordinator` logs, gives each call a fresh random UUID so identical arguments still yield distinct ids, and returns what the factory builds. The body already does what I need, so only the types change: the factory's return type and `createCoordinator`'s return type become `CaptureSessionController`, and the import moves with them. I could wrap the new controller in an adapter that still looks like the old coordinator. That would keep both types alive and hide the migration, so I'm changing the types directly instead.

The `RaldeZoManager` interface and its KDoc need the same switch. `RecordingPresenter` holds the returned object, so its field and every call it makes must move onto the controller's methods. That mapping deserves a careful look: its start, stop, recording and paused behaviour must keep their meaning. Whatever builds the factory passed to the impl probably needs updating too. A test should pin down three things: `createCoordinator` returns exactly the factory's product, it passes the three arguments through unchanged, and repeated identical calls still produce distinct ids.